The show/channel model class is called `Channel`. That name collides with the generic notion of a channel, and it hides that the object carries show details. Rename the model across the code, including the related types it refers to, so that the comments screen and other callers use a clearer name. Behaviour must stay identical.

CommentsFragment keeps a `Channel` field. It takes one in `newInstance`, puts it into the arguments bundle under "channel" as a Serializable, and in `onCreateView` casts it back from the same key. The model class is being renamed to ShowChannelInfo. Its related types are renamed with it: DefinitionItem, Record, LiveChannel and VodChannel become ChannelItem, ContentItem, VideoEntry and VideoDetail. So this fragment has to change its field type, factory parameter and cast to match. A compatibility subclass or alias left under the old name would keep two names alive, and removing the ambiguity is the whole point, so I am renaming it outright.

The bundle key "channel" stays the same, so anything that fills or reads the arguments is unaffected. The value is still the same serializable object under a new class name. Anything that persisted a serialized instance under the old class name would probably no longer deserialize, and that still needs a look. Other callers also have to follow: CommentsViewModel's constructor, ChannelListActivity, LiveReviewMenu, MineViewModel and the push receiver. A test should check that `newInstance` round-trips a ShowChannelInfo through the arguments.